When a user logs out, when the session is invalidated remotely, or after an account is deleted, the app sends them back to the splash screen from the main map screen. The old screens are not reliably cleared. Pressing back can return to stale, logged-in activities, or the previous history stays underneath the fresh splash screen. The wanted outcome is that each of these three exits leaves the user in a clean, brand-new task that starts at the splash screen, with nothing from the earlier session behind it.

In BoltMainActivity there are three places that leave the screen for MultiServiceSplashScreen. One is the logout click handler, which calls makUserLoggedIn(false) and cleartAccessToken, passes the extra FLAG "1", and calls finish(). The other two are branches of the broadcast or message switch: one runs after a try/catch cleanup, and the "ACCOUNT_DELETE" case calls logoutUser and cleartAccessToken. All three build the intent with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never wiped, and CLEAR_TOP does nothing useful either, because the splash activity is probably not on the back stack. Any activities below the map screen survive, and back navigation can return to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents so CLEAR_TASK takes effect. I'm keeping CLEAR_TOP so I don't change more than needed. I could have pulled the intent-building into a helper, since the same chain repeats three times. But the call sites differ in small ways: one passes the FLAG extra, and they call finish() in different orders. A minimal flag change keeps the behaviour easy to compare. finish() can stay where it is in each branch, because once the task is cleared the order no longer matters much.

Other places in the project may start the splash screen with the same flag combination, and they probably need a look. The splash screen's launchMode in the manifest could also affect how NEW_TASK behaves there. An instrumentation test should trigger logout and the ACCOUNT_DELETE path, then check two things: the splash screen is the only activity left in the task, and pressing back exits the app rather than showing the map screen.